The J9 cruise test only checks the road name, the speed limit and the distance driven while the truck drives east on Chang'an Avenue. The camera panel of the cruise screen is never checked: the live speed, the average-speed zone the truck enters and the spoken warning about the speed camera ahead. Regressions there would go unnoticed. The test should cover these too. It should also get past the prompts that can cover the screen at start-up or on entering cruise, so its clicks reach the real screen the way a user's would.

Today j9_autoCruise starts at 39.908, 116.355, opens the map menu, taps the cruise tool and checks that the screen is mapRoamFragment. It then drives ten steps east at heading 90 and speed 15 and asserts the third and first texts ("长安街 60") and that the fourth text starts with "已行驶154米". After that it quits. Nothing touches R.id.camera_info_view, so the speed readout, the average-speed zone and the camera announcement go untested.

I want to look up camera_info_view once after entering cruise and assert against its children. Early in the drive, at the second step, tv_current_speed should read "54", which is the 15 passed to drive shown in km/h. At the end, tv_average_speed, tv_limit_speed and tv_remain_distance together should read "54 60 1.5". The spoken text from ShadowVoiceSpeaker should contain "前方290米有测速拍照，限速60公里". I check the speed mid-drive because the readout could change once the loop ends. The voice check uses contains on the whole list, with the list as the failure message, so ordering or extra prompts don't break it. I also still need to check whether the fixture data actually places a camera and an average-speed zone on this stretch, probably in other files.

Dialogs are the complication. The app can show a background-running guide, a truck-parameter prompt about two seconds after starting without a vehicle, and a low-volume prompt. Any of these can sit over the map and swallow clicks. I could dismiss dialogs generically, but each one needs a different button to act like a real user. ZHBackgroundSettingDialog gets btn_back. ZHTruckParamTipDialog gets dialog_btn_left, which is confirm. ZHCustomDialog (the volume prompt) gets dialog_btn_right to raise the volume. Raising the volume matters, because a muted speaker might suppress the camera announcement.

So answerPrompts first idles 1500 ms. It then copies ShadowDialog.getShownDialogs() and walks it from the end, so the topmost dialog is handled first. It skips any dialog that is no longer showing. I call it once after startAt and again after entering cruise, since the truck prompt's delay may fire late. Its type checks need imports for ZHBackgroundSettingDialog and ZHTruckParamTipDialog. The helper also relies on List, ArrayList, Dialog and ShadowDialog being imported, which I need to confirm.

The test should pin down the live speed, the zone average and limit, the remaining zone distance, and the camera warning text, alongside the existing road and distance checks. It should still assert that quitting returns to browseMapFragment with aimless mode off.